FilteredCollector no longer builds: it reads the header height from collapsingHeaderState.offsetState.value, but that value is no longer typed as the packed size. Both branches need to keep getting the height so the collapsing header keeps its scroll filtering and its height-and-offset emissions.

Both branches of the when on livedata read offsetState.value.a and take its low 32 bits as the header height. Branch 0 emits only while the scroll position is strictly above 0 and strictly below that height. The else branch emits the height paired with scrollState.a.o(). Other code now uses s1.k_2 where it used PackedSize, for example the slider reading canvas width from .a >> 32. offsetState's value is probably no longer statically that type, so .a no longer resolves here.

The least invasive fix is to cast offsetState.value to s1.k_2 at both reads. The masking, the toInt, the strict bounds and the pair order all stay as they are. Retyping offsetState itself would reach into other code and still needs a look. The cast throws if offsetState ever holds something else, so I'll confirm it always stores that packed type. A test should check that branch 0 emits nothing at scroll 0 or at exactly the height. The else branch should emit (height, scroll) in that order.